Clearing all inputs for a new machine resets the initial-state, actual-state and next-state spinners to a hard-coded 0. That value ignores the lowest allowed state number the editor defines. After a reset, these fields should start at the editor's minimum state value, so they stay consistent and valid.

In clearAllInputs, the three state spinners m_inputEditInitialState, m_tfEditActualState and m_tfEditNextState are all set to the literal 0. The class already has a STATE_MIN constant for the lowest state number, and the spinner models probably use it as their lower bound. The literal duplicates that bound. If STATE_MIN is ever above 0, setValue(0) would put the spinner below its minimum, which likely throws or leaves an invalid value. Even if it happens to equal 0 today, the reset value should follow the constant.

So I will pass STATE_MIN to setValue in all three places. The rest of the method stays as it is: the text fields are cleared, m_filename is set to null, m_rows is emptied and the table is refreshed. I still need to check that STATE_MIN has a type setValue accepts (an int boxes fine). A test should call clearAllInputs and assert that each of the three spinners then reads STATE_MIN.